On the square pic screen, the two option lists use adapter classes named ToolStateA and ToolStateB. The names say nothing about what they hold. ToolStateA is the canvas ratio list and ToolStateB is the colour preset list, but every reader has to open the class to find out which is which. The activity fields and the apply listener repeat the same opaque names. The classes should be renamed after what they show, with the fields and callers following. That way the code around the ratio and preset lists reads clearly. Behaviour must not change.

SqurepicActivity builds two horizontal RecyclerViews. The ratio_list is fed by ToolStateA, which is built from RATIO_LABELS. The preset_list is fed by ToolStateB, which is built from PRESET_COLORS. ToolStateA inflates item_squarepic_ratio, highlights the picked label, and reports through onItemSelected. ToolStateB inflates item_squarepic_preset, frames the picked swatch, and reports through onItemChanged. Both keep a static selectedIndex. The activity resets it to -1 on creation because the selection outlives the screen. SquarepicApplyListener resets it again after applying and calls notifyDataSetChanged on the activity's toolStateA and toolStateB fields. Nothing is broken; the names are the only issue. Even the activity's own doc comments have to say "picked in ToolStateA" to explain which callback belongs to which list.

I'll rename ToolStateA to RatioAdapter and ToolStateB to PresetAdapter, keeping the same package. I'll rename the fields to ratioAdapter and presetAdapter to match. The class bodies stay as they are; only the names and the nested ViewHolder type references change. I'm not merging the two classes into one generic adapter, even though their structure suggests it. They differ in layout, view type, highlight target and callback method, so a merge would change behaviour and widen a change that should stay a rename. I'm also leaving the static selectedIndex design alone. Moving it to instance state would change how selection carries across screens, and that belongs in a separate decision.

The fields are public, and SquarepicApplyListener reaches into them, so that listener needs its imports, static resets and field references updated too. Other listeners in the same package may also touch these fields or classes. The project probably has other references as well, so I'll search for ToolStateA and ToolStateB across sources before finishing. The activity's comments on onItemSelected and onItemChanged should name the new classes.

There is no new behaviour to test. The useful check is that the project compiles and that the wiring hasn't been crossed. The ratio list must still show labels and call onItemSelected, which sets ratioIndex. The preset list must still show swatches and call onItemChanged, which sets backgroundColor from PRESET_COLORS. Pressing apply must still clear both highlights.